The time-limited discount data access code is hard to read and maintain. Its query and stream calls use single-letter method names such as a, d, c, i and e, so nobody can tell at a glance whether a condition means "less than" or "equal", or whether a stream step maps, merges or reports an error. These calls probably do not match the public API of the database and reactive libraries the project builds against. I want this code to use the libraries' real, readable method names while returning exactly the same discounts and SKUs as it does now.

The data access class has two query paths. getValidDiscounts returns an error stream carrying TokenInvalidException when there is no stored kdtId. Otherwise it builds a query on the TimeLimitedDiscount DAO with conditions on StartTime, EndTime and KdtId, runs it as a reactive list, and maps the rows through Gson. getDiscountSkus maps those discounts into a raw SQL query that querySkus builds. That query joins GOODS and TIME_LIMITED_GOODS_RELATIONSHIP, keeps rows whose DiscountId is in the given set, whose IsDeleted is 0 and whose IsDisplay is 1, and orders by the SKU Sequence column. A LIMIT is appended only when limit is greater than zero, and an OFFSET only when offset is greater than zero. The whole stream then goes through SchedulerTransformer.

The problem is that every library call uses an opaque single-letter name. Property.e is read as a column name, dao.a(sql, args) runs raw SQL, and Observable.a(x) creates an error stream. On the query builder, i() starts a query, a(...) adds conditions, d() switches to the reactive form and a() lists the results. On the stream, d(...) maps and a(transformer) composes. None of this can be read without guessing, and it probably does not compile against the real greenDAO and RxJava APIs. Other handlers in the project, such as the TLD and goods sync handlers and GoodsBizDao, need the same cleanup, so I want the names to agree across all of them.

I am mapping each call to its real API name and changing nothing else. Property.e becomes columnName and the raw call becomes queryRaw. The single-argument Observable.a becomes Observable.error. The builder chain becomes queryBuilder(), where(...), rx() and list(). The stream steps become map and compose. I could wrap the calls in small helpers, but that would hide intent behind another layer. The library names already say what each call does, and the other files are moving to the same names, so direct calls keep the code consistent.

The condition mapping needs the most care. StartTime takes d(current) and EndTime takes c(current), and I read these as lt and gt. A discount counts as valid only when it started strictly before now and ends strictly after now. I need to check that reading against how other code uses these names, because swapping them would quietly return no discounts or expired ones. A boundary exactly at the current millisecond is excluded on both ends, and I want to keep that. KdtId uses eq. The two where calls combine with AND, just as the chained a(...) calls did.

The behaviours around the edges must stay as they are. A null kdtId still short-circuits to the error stream without running a query. A limit of zero or less still means no LIMIT clause. An offset of zero still adds nothing. When there are no valid discounts, getDiscountSkus still gives null rather than an empty list. The column names for the GOODS and relationship table joins now come from columnName, and they should produce the same SQL text as before. The query string and its format arguments keep the same order.

Tests should pin down the following. A discount whose window contains the current time is returned, while one that starts or ends exactly now, or belongs to a different kdtId, is not. A missing kdtId produces TokenInvalidException. getDiscountSkus excludes goods that are deleted or hidden, orders results by sequence, and applies limit and offset only when they are positive. Since other files change in the same way, I will also check that the sync handlers still compile and behave the same.